In the email dialogs, the local that holds the address typed into the email field is called `text`. That hides what it holds and reads like free text, which matters most where a feedback message sits beside it. I want names that say what each value is, with no change in behaviour.

In `EmailMyListDialog.onSend()` the address is read from `emailField` into a local called `text`. It is checked with `StringUtil.isNullOrEmpty` and `validEmail`, and then passed to `SendEmailAsyncTask`. The name says nothing about the value. In `FeedbackDialog` the same name sits next to `help`, which really is free text, and that is easy to misread. I rename it to `email`. The rename is purely local, so the empty check, the validation order, the error toast and the task argument all stay the same.

`ForgotPasswordDialog` and `FeedbackDialog` follow the same pattern, so I rename in all three for consistency. In `DealViewBuilder` the local `name` shadows the `name` field and is really just the padding that goes before the item name, so `namePrefix` is clearer. The `logoText` locals shadow a field too, so I inline `chainRegion.getName()` rather than rename them. There are no edge cases to handle. The existing behaviour stays the same, so any test only needs to confirm that invalid and empty addresses still show the error toast and valid ones still start the task.